The planning screen's item rendering and icon lookup have fallen out of step with the types around them. The composer type, the screen state's planning field and the place the server base comes from no longer match. Both icon lookups should build the icon URL from the base that now owns icons, so custom planning icons keep resolving and the screen compiles and renders as before.

Today `PlanningScreenLambda` casts its composer argument to `Composer` before calling `PlanningUi.renderMaterielStatus`. It reads `screenModel.getState().planningData`. It also takes the base for `AppHelpersKt.getQueryParameterOrNull` from `screenModel.session.server` in one block and from `viewModel.dispatcher.server` in another. Those names no longer match what the surrounding code offers. The composer passed in is a `UiComposer`, and the screen model's state exposes the planning data as `planning`. The icon base belongs with the icon storage, reached through `PlanningScreenModelCallsKt.getIconStorage(screenModel).getBaseDir()`. For the view model it is the exporter's `config.baseUrl`. I am keeping the existing null handling: `iconPath` still stays null without planning data or a planning, and null is still passed on to `getQueryParameterOrNull`.

The second block casts `viewModel.agentRepository` to `PlanningPdfExporter`. I need to confirm that the repository really is that type in every construction path, or this fails with a cast error at runtime. In that block `uiState.planningData` keeps its name, which I should double-check against that state type. A test should pin down that a planning with a custom icon produces a URL built from the storage base directory, and that a missing planning gives the null-path result.